The TSIG key creation task uses local variable names that say nothing about what they hold: an enumeration called `e1`, a decoded key name called `result`, and a request-derived context name called `contextName1`. These names are easy to confuse with the method's own parameters and make the duplicate check, the stored CN and the success message hard to follow. The wanted outcome is clearer, descriptive local names in this task, in line with the cleanup going on across the sibling DNS tasks. Behaviour must stay exactly the same.

Three local names in this class get in the way. In the duplicate check, a loop walks the DNs returned by `mDNSKeyList.getVectorValue()` through an enumeration named `e1`. The creation method decodes `tsigkeyname` into a local named `result`, then uses it both for `checkDuplicateCN` and for `tsig.mCN.addStringValue` just before `createInDirectory`. The success-message code reads `HTMLPARAM_CONTEXTNAME` from the request into `contextName1`, even though the method already has a `contextName` parameter. The comments there already warn that the duplicate check and the stored CN use the decoded name rather than the raw parameter, and that the success text uses the raw request parameters rather than the method arguments. The names work against those comments: `result` sounds like a return value, and `contextName1` looks like a copy of the argument.

I will rename `e1` to `enumKeyDNs`, `result` to `tsigKeyCN`, and `contextName1` to `requestContextName`. Each name states what the value is and where it comes from, which is what the comments are trying to explain. I considered reusing the `contextName` parameter in the message, which would remove a variable. I am not doing that, because it would change which value is shown and break the stated intent that the message reads the raw request parameters. This stays a pure rename. The sibling tasks are getting the same kind of cleanup, such as `newDNSCN1` becoming `strDNSCN` and `vectorValueAttr1` becoming `vecCNValues`, so these names follow that style.

The risk is in missing a use. `tsigKeyCN` has to replace `result` in both the check and the `addStringValue` call, which sits further down after the secret handling, inside the same try block. `requestContextName` has to replace `contextName1` in the body concatenation. The literal `{0}` and the result-string keys do not change. I also need to confirm that none of the new names shadows a field or another local in the same scope. That part of the class still needs a look.

No behaviour changes, so the useful tests are the existing ones. Creating a key whose name decodes to an existing CN should still be rejected. A fresh key should still be stored under its decoded name. The success body should still contain the request's context name after "Created in the Container".